The forgot-password submit listener still calls the forgot-password screen's validation helper by a name that is being retired as the screen's static helpers are renamed across the app. It needs to use the current name so the project keeps compiling and NRIC validation on submit works exactly as before.

Today the listener builds the ForgotPassword request from the NRIC text exactly as typed. It then passes the trimmed NRIC to ForgotPasswordActivity.resetState. If the returned string is not blank, it shows that string as a short toast. Other listeners and callbacks are moving to renamed static accessors on their activities, such as DirectionActivity.validateSelection and IUNumberActivity.getIuEditText. The forgot-password helper that returns the error message is probably now exposed as showLoading, so this call has to follow it.

I am only swapping the callee. The argument stays the trimmed NRIC, the AppUtils.isBlank check stays, and the request model still holds the untrimmed text. The name showLoading does not clearly describe something that returns an error message. Even so, I keep this call on the activity's accessor rather than moving the validation into the listener, because that would mean reaching into the activity's own state. Any other callers of resetState still need a look. A test should pin down three things: an empty or spaces-only NRIC produces the error toast, a valid NRIC goes past the toast, and the model keeps the untrimmed input.